Several methods in the clue repository have names that don't match the endpoint they call. fetchClueInfo posts to the add-clue path. postClue hits the delete path. fetchClueStatistics fetches the credit URL. The same wrong names carry into the view model and the activities, which makes the code misleading to read and easy to misuse. Each method should be named for what it actually does.

Each repository method calls fetchResource with an Api.Clue path that contradicts its name. fetchClueInfo uses addCluePath, postClue uses delCluePath, and fetchClueStatistics uses creditUrlPath. The view model wrappers follow the same names: loadClueInfo, submitClue and loadClueStatistics. Someone reading ClueManagerActivity sees "submitClue" in the delete handler, and "loadClueStatistics" called when the credit status is 待信审 to get a credit link. That is confusing. The fix is a rename, not a behaviour change. The paths, request params and response types stay the same: Map for add and credit URL, Object for delete. So I rename to addClue, deleteClue and fetchCreditUrl in the repository. I don't add new methods and leave the old ones as aliases, because that would keep the misleading names alive.

The callers have to follow. In the view model I use addClue, deleteClue and loadCreditUrl. Call sites in AddClueActivity and ClueManagerActivity change, and so does the comment that refers to submitClue. I should also check for any other callers across the project. Since nothing changes at runtime, compiling the project is the main check. A test could confirm that each method still hits its original path.